Some AsyncTask callbacks in the app's fragments can still crash or touch a dead UI when a network request finishes after the user has left the screen. The callbacks should reliably do nothing unless the fragment is still attached to its activity, so finished downloads never update a fragment that is gone.

Each onPostExecute in this fragment currently guards with getActivity() == null before updating the UI. That covers the case where the fragment is fully detached. It leaves the window during teardown or replacement, when the fragment may no longer be added but the activity reference is still usable, so the callback goes on to clear emptodolist, build messages and touch views. isAdded() is the framework's own signal for whether the fragment is currently attached to its activity, so I am switching all three callbacks here to an early return on !isAdded(). That covers the fetch, the todo delete and the third request. I am not checking getView() instead, because the callbacks also need context, not just views.

The same guard appears in Manager_Add_Note, Manager_Home and Manager_Notes, so I am updating those the same way to keep behaviour consistent. In Manager_Notes one callback calls super.onPostExecute first, and that order stays. A test should finish a task after the fragment has been removed and check that no UI or list state changes and nothing throws.